Speech output breaks in two ways. The text-to-speech engine is created with whatever context the caller passes in, so it can be tied to a screen it outlives. And after initialization fails, later init calls never start a fresh engine, so speech stays dead until restart.

In the init method, when textToSpeech is null I build the engine with the context argument rather than the stored field. This is probably an Activity, which the engine then holds after that screen is gone. Using this.context should give the application context, assuming the constructor stores the application context; I need to confirm that. On failure, either a missing or unsupported Locale.CHINA or a non-success status, onInit only clears isInitialized. The dead engine stays in textToSpeech, so the next init skips creating a new one and never retries.

Calling release() on both failure paths should drop the engine so the next init starts over. I need to check that release() actually shuts down and nulls textToSpeech. I also need to check that it does not clear onInitListener, because onInitFailed is called after it. In the test, I want to pin down that the last TextToSpeech instance's context is the application itself. Ideally I also want to show that a failed onInit followed by a new init creates a new instance.